The shared REST client can be handed out half-built. When two threads ask for it at the same moment, one can receive the singleton before its HTTP client exists or before its headers (user key, channel, version, platform) are set. Requests then fail or go out without those headers. The client must only be visible once it is fully set up.

The accessor uses double-checked locking, but it has two faults. Inside the synchronized block it assigns `instance = new RestClient()` first, and only then creates the static `mClient` and adds its headers. A second thread checks `instance == null` outside the lock, so it can see a non-null instance while `mClient` is still null or has no headers yet. On top of that, `instance` is not volatile. That means even the order of writes is not guaranteed to be seen by other threads.

I'll keep the pattern and fix both faults. I make `instance` volatile and assign it as the last step, after `mClient` is built and all headers are added. The volatile write then publishes the finished client to any thread that reads `instance`. Synchronizing the whole accessor would also work, but it adds locking to every call. A holder class would change when the header values (read once, at this moment) are captured.

A test can at least check that the client is non-null and carries the headers after the first call. A real race is hard to reproduce reliably.